Today the SDK's start-up only lets a host switch logging on or off. It gives no way to send the SDK's log lines into the host app's own logger. Hosts want those lines to reach their own logging pipeline for diagnostics. The start-up call should take an optional logger from the host, and the SDK's logging should use it when one is given.

Right now PaylibSdk's start-up routine builds the logging component with CoreLoggingComponentImpl.factory().create(analytics, LoggingDependenciesImpl(enableLogs), threading). The only thing the host controls is the enableLogs flag. LoggingDependenciesImpl probably already has a mutable coreLogger slot that the logger factory checks, but start-up never fills it, so a host has nowhere to pass its logger. I will add a nullable CoreLogger parameter after enableLogs and assign it onto the LoggingDependenciesImpl instance with also before handing that instance to the factory. This reuses the existing dependency object and does not touch the component's factory signature. Null should keep today's behaviour, though I still need to check how LoggingDependenciesImpl handles a null logger.

The parameter has no default, so every caller of start must now pass coreLogger. The example host is one of them, and it passes a lambda that records each line. CoreLogger is probably a functional interface taking level, tag, message and a throwable, which is why a lambda works there. The test should get a logger from the public loggerFactory, log at info level, and check that the host receives "INFO SDAKit/Bar hello". That pins both the tag prefix and the level naming.